The service order photo screen declares its view model class and toolbar title as overridden properties. Other service order screens and their base classes expose these as overridable getter functions. The mismatch keeps the screens from building cleanly, so this screen should follow the same contract as its siblings.

UIServiceOrderPhoto overrides VMClass and titleToolbar as read-only properties with getters. Its base, UIServiceOrderPhotoBase, is moving to abstract getTitleToolbar() and dropping the `out` variance on VMV. Related screens already override getVMClass() as a function, and UIServiceOrderDialogBase is switching to the same function form. With mixed properties and functions, this override no longer matches what it extends, so I rewrite both as function overrides with the same bodies. VMServiceOrderPhoto::class.java and getString(R.string.ph_so_local_photo) stay as they are.

I keep the functions rather than moving everything back to properties. Several subclasses already use getVMClass(), so functions mean fewer edits. Returning Class<VMV> puts VMV in an invariant position, which is probably why `out` has to go from the photo base. Sibling screens need the same treatment. I still need to check any remaining callers of VMClass or titleToolbar. A test should confirm that the toolbar shows the local photo title and that the shared VMServiceOrderPhoto instance is resolved.